The settings store offers several names for the same call: from next to getInstance, getSettings and loadSettings next to load, and saveSettings next to save. Auto-play is also read under two names. One name per operation is wanted, so callers stay consistent and the duplicates can go.

The option-list wizard page gets its store through AppSettingsStore.from, which only forwards to getInstance. It reads the auto-play choice with isAutoPlay to decide whether row 0 (on) or row 1 (off) is checked. The store's aliases are being removed, so from will no longer exist. Switching to getInstance changes nothing at runtime. load already returns the held settings object that getSettings used to return, and save is a no-op because AppSettings writes each value when it is set. I am also moving to isAutoPronunciation, since setAutoPronunciation is the setter the listeners use. isAutoPlay is probably a second name for the same value that is being dropped along with setLastId, but I still need to check AppSettings before relying on that.

The other callers change the same way. The listeners, the spinner listener and the tests move from loadSettings, saveSettings and getSettings to load and save, and the tests use setLastVersion and isAutoPronunciation. A test should pin down that after setAutoPronunciation(true) the stored value reads back true through isAutoPronunciation. It should also check that the wizard's auto-play page checks row 0 when the option is on and row 1 when it is off. Everything must still compile once the aliases are gone.